Chunk uploads that fail are retried badly. The retrier seems to make one more attempt than the configured maximum. It also sleeps after the final failure before it gives up, and it ignores thread interruption, so a cancelled transcription keeps retrying and sleeping. Each failed chunk request also leaves its temporary response file on disk. Failed chunks should respect the retry limit, should not wait once there is nothing left to try, and should stop promptly when cancelled. A failed chunk request should not leave temporary files behind.

Today the retry loop in ChunkUploadRetrier sleeps for delayMillis straight after any failed attempt whenever maxRetries is not zero. Only after that sleep does it check retry > maxRetries to decide whether to give up. Two things follow. The strict comparison lets the loop go one more round than maxRetries implies. And the final failure still costs a full delay before the error is logged and returned. The sleep also swallows InterruptedException with an empty catch, so a caller that interrupts the worker gets no effect: the loop carries on with the next attempt and the interrupt flag is lost.

I'll move the sleep after the give-up check, so waiting only happens when another attempt will actually follow. I'll tighten the bound to retry >= maxRetries. The maxRetries == 0 case keeps its early return of the response. I could keep the sleep in its current place and just rethrow, but that still wastes a delay on the last failure, so moving it is cleaner. On interrupt I'll restore the flag with Thread.currentThread().interrupt(), return the last response and break. That way the executor code that awaits the pool can see the cancellation. It now re-interrupts and rethrows too. A test should count attempts for a small maxRetries, check there is no delay after the last failure, and check that an interrupt during the wait returns promptly with the flag still set.

In requestChunk, the temp file from File.createTempFile is scoped inside the try, so the catch can't reach it. I'll declare chunkFile before the try. Then I'll call FileUtils.deleteQuietly on it both in the non-OK status branch, after its body is read and logged, and in the exception handler. deleteQuietly tolerates null, which covers a failure inside createTempFile itself. The success path hands the file on, so I leave it alone there. A test should assert that no temp file remains after a failing request.